In the restaurant self-order screen, the two methods that build a `placeOrderRequest` read the customer's name from shared preferences under "CUSTOMER_NAME". They then store it in a local variable called `partnerName` and pass it to `setCustomerName`. The name suggests the value belongs to the partner, even though the request also carries separate partner fields such as `partnerProfileId`. This makes the order-building code easy to misread and easy to break when someone edits partner or customer fields. I want the naming to say plainly that this value is the customer's name, with no change to the order data that gets sent.

Both order-building blocks in RestaurantSelfOrderActivity follow the same pattern. They fetch the customer profile id, city, phone and name from the shared-preference persistence manager, then fill `placeOrderRequest` with customer fields followed by business and partner fields. The name is read from the "CUSTOMER_NAME" key and passed to `setCustomerName`, so what is sent is already correct. The only problem is the local variable, `partnerName`, which sits a few lines above a call to `setPartnerProfileId(partnerProfileId)`. That invites someone to treat the two as related or to swap them by mistake.

The fix is to rename the local to `customerName` in both places and update the `setCustomerName` call in each. The second block has a blank line after the reads, and I want to keep it; only the variable name changes. I am leaving the other misleading local, `partnerPhoneNo`, alone for now. It is read from "CUSTOMER_PHONE_NO", and whether or how it is used further down these methods still needs a look before I rename it, so I'd rather not widen the change blindly. A helper that builds the shared customer fields for both methods would remove the duplication, but that goes beyond a naming fix and would make this change harder to review.

Nothing else should need to change. The variable is local to each method, so the rename stays within this file and has no effect on the request classes or on what is stored in shared preferences. I do need to confirm that nothing later in either method still refers to `partnerName`, or the build will fail. If there are tests around placing orders, they should check that the customer name on the outgoing request matches the stored "CUSTOMER_NAME" value for both order paths. That confirms the behaviour is identical before and after the rename.